The shop home's presenter contract is misnamed. The interface is called BannerView, yet it is the presenter side, implemented by ShopPresenter and called by HomeFragment. Its method hideBanner actually loads the user's coin and card assets and hides nothing. HomeFragment's onResume and visibility refresh read as if they hide the banner. The contract and its asset method should have names that say what they do.

Today BannerView holds two methods, hideBanner and getBanner. The doc comment says hideBanner loads the coin and card assets, and ShopPresenter's implementation does exactly that. It reads the user id, drops the call if a request is already in flight or the id is empty, sets the loading flag, and clears it in onNext before any view callback. HomeFragment is typed on BannerView and calls hideBanner from onResume and from setUserVisibleHint when the fragment becomes visible. So anyone reading the fragment thinks the banner gets hidden on every resume. The "View" suffix also clashes with ShopHomeView, which is the real view interface.

I'll rename the interface to ShopActions and the method to loadUserAsset, and update every reference. That covers the fragment's generic parameter, the return type of createPresenter, both call sites, ShopPresenter's implements clause and override, and the comments about the loading guard and the re-entrant call. I'm keeping getBanner as it is, since its name is accurate. The behaviour stays identical, including the overlap and empty-id guards. Any other users of BannerView in the project still need a check so the build doesn't break. The existing tests only need to see the presenter's asset load fire on resume under the new name.